The generated factory for RoomAliasErrorFormatter, like its sibling factories elsewhere in the app, is built on a private set of injection types (Factory, Provider2 and an adapter from the `inject` package) rather than on Dagger's own internal provider types. The factories should sit on Dagger's standard Provider and Factory types, so the wiring is consistent and does not depend on a bespoke shim that differs from package to package.

Today RoomAliasErrorFormatter_Factory imports Factory, Provider2 and ProviderAdapter from `inject`. It stores a Provider2<StringProvider>. It offers two create overloads. One takes Provider2 directly. The other takes a javax.inject.Provider and converts it through ProviderAdapter.adapt. The sibling factories do the same thing with similar shims from other packages (di, providers, provider, injection), and the adapter method name differs among them (adapt, wrap, create). That inconsistency is the reason to retarget every factory onto one shared set of types. Dagger's dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider already fill these roles. Adding yet another adapter layer would leave the duplication in place.

Here the change is mechanical. I swap the three imports, retype the field, the constructor and the second create overload to dagger's Provider, and route the javax overload through Providers.asDaggerProvider. I also update the doc comment that mentions Provider2. This file already names javax.inject.Provider in full, so there is no clash with the new Provider import. Some siblings import javax.inject.Provider and need their overload qualified, but this file does not. The two create overloads must stay distinguishable by parameter type. A test should check that both overloads yield a factory whose get() builds a new RoomAliasErrorFormatter from the supplied StringProvider. Callers that pass Provider2 anywhere probably need a look too.